In TalraRiaQ3Fragment, the local in bindCardContent that holds the text item built from the kana is called para3. The name is opaque and says nothing about what the value is. It should get a descriptive name so the card-binding code is easier to read and maintain. Behaviour must not change.

In bindCardContent, WordLayouts.createTextItem builds a text item from kana.text at size 30f. The item gets equal dpIntToPx(7) margins on all four sides and, when a context exists, the colorPrimary90 default colour through wordVM. It is then set as mathStateEn.model.value, while mathStateJa only gets the raw kana.text. The variable holding this item is named para3. That name is unclear and hides that it is the kana's display label on the English-side match state.

I am only renaming the local to kanaLabel and updating its one use in the mathStateEn.model assignment. The name is local to the function, so nothing outside it needs to change. The construction, margins, colour call and state assignments stay as they are. No new test is needed, because this is purely a rename, but existing behaviour for the matching cards should still hold.